The application starts network monitoring in onCreate, but onTerminate tries to stop it through a freshly created monitor. The monitor that was started is never stopped, so its callback stays registered. Stopping should shut down the same monitoring that startup began.

Right now onCreate builds a NetworkConnectionMonitor inline, calls startNetworkCallback on it, and keeps no reference. onTerminate then builds a second NetworkConnectionMonitor and calls stopNetworkCallback on that one. The existing comment even says the stop goes through a new instance. If the monitor tracks its registered callback per instance, which is probably the case, the second instance has nothing registered. The original callback is never unregistered, and the stop call may even fail or throw, depending on how stopNetworkCallback handles an unregistered callback. That still needs a look.

The simplest fix is to keep one monitor as a private property of the application, created with this, and use it for both calls. I'll also update the comment. Building the monitor at property initialisation passes this before onCreate has run. I need to check that the NetworkConnectionMonitor constructor does not touch the context eagerly, for example to fetch system services before the application is attached. A test should check that start and stop reach the same callback registration.